When the game comes back from an interruption in the middle of a stage, resuming plays the menu music instead of the stage's song and does not restore the note budget. Resuming should bring back the stage's own track and reset the budget, just as a normal resume does.

In the resume-key branch after an interruption, the choice between restoring play and the menu path depends on `screenId == 7`. While the game is interrupted, `screenId` probably no longer holds 7; the screen to return to is kept in `resumeState`. So the play branch is skipped: `actionCounter` is not reset from `speedTable[saveData[0] - 1]`, and the song chosen is probably the menu's, not `currentSong`. The fix is to test `resumeState == 7`. I won't force `screenId` before the check, because the other resume targets still need their own paths.

There are also two pause flags, `playPaused` and `hidden`. The voice prompt checks `playPaused`, but this resume only clears `hidden`. I'll remove `playPaused`, gate `playPrompt` on `!hidden`, and clear `hidden` wherever `playPaused` was cleared: the stage setup paths and the in-game menu resume cases 1 and 36. In MusicTest I'll set `actionCounter` to 1, press the right soft key, and run one frame. The test should then confirm `screenId` is 7, `currentTrack` equals `currentSong`, and the budget is refilled. A classic-mode test should also confirm that pausing and resuming during play returns to screen 7.